The curve data accessors on StuffCurveStruct go by opaque one-letter names, D for the double array of a field and c for a field's raw extra value. This makes call sites hard to read and review. Callers should use descriptive accessor names that say what each returns, with no change in behavior.

Today, GGLiteUtils reads the first uptime point through curveData.D(1) and falls back to UPTIME_IERR_DATA when that array is null or empty. getExtDataStr fetches a field through struct.c(index), returning "" for null and the value's toString otherwise. The same two accessors show up in FenShiCacheClient, CommonTcpClient, UsCurveDataCalculator, KlineHistoryDataRequestClient and StockTrendClient. Nothing in those bodies is wrong. The problem is only the names: D and c say nothing about what they return.

I am renaming them in StuffCurveStruct to getDoubleData and getExtData and updating every caller the same way. I keep the old aliases out, because aliases would leave two names for one thing. The null, empty-array and type-check logic around each call stays as it is. I still need to search the whole project for any remaining D( or c( calls on StuffCurveStruct, including subclasses or Java/Kotlin interop. A compile of all modules is the main check. A small test can confirm that getDoubleData(1)[0] and getExtData(index).toString() give the same results the old accessors did.